The dynamic-difficulty player-tick zone hook, yom$zone, never runs. The mixin class targeting LevelingEventsNeoForge declares the handler, but nothing attaches it to the target's player tick handler. Zone behaviour on each post player tick should take effect as intended.

Right now DynamicDifficultyNeoForgeTickMixin targets dev.muon.dynamic_difficulty.LevelingEventsNeoForge and defines a private static yom$zone method taking a PlayerTickEvent.Post and a CallbackInfo. It has no injector annotation, though. Mixin only merges it into the target as an ordinary static method, and nothing calls it. The same gap runs across the sibling mixins in this package: their handler methods all lack an injection annotation.

The fix here is to mark yom$zone with @Inject, targeting onPlayerTick(Lnet/neoforged/neoforge/event/tick/PlayerTickEvent$Post;)V. It goes at TAIL so the mod's own tick logic runs first and the zone adjustment follows. It is not cancellable, since nothing should be skipped. I keep remap = false to match the class, because the target belongs to another mod. The At and Inject imports need adding. The descriptor has to match the target's real signature, which still needs a look. A test should confirm the mixin applies without an injection error and that yom$zone fires once per post tick.